The card-flip animation helper in the route-guide subview package uses single-letter names for its class, its listener interface, its callbacks and its entry points. Callers and tests can't tell what they are calling. Give them descriptive names so the flip and its two notifications read clearly.

Today the helper class `a` has two static methods both called `a`. One takes a listener of type `a.b` and stores it in `a_3`. The other takes a source ViewGroup, a destination View, a position and two angles, and starts the first half of a 3D rotation. When that half ends, `a_2` posts the second half, `d`, on the destination and calls `b()` on the listener. When the second half ends, the listener's `a()` is called. In MenuDistanceTest the calls `a.a(...)` and the overrides `a()`/`b()` give no hint of which is "half" and which is "done". The only guide is the strings the test records.

I am renaming throughout rather than wrapping with better-named facades, since a wrapper would leave the confusing names in place. The class becomes `CardFlip`, with `setFlipListener` and `flip`. The interface becomes `FlipListener`, with `onFlipEnd` for the old `a()` and `onFirstHalfEnd` for the old `b()`. Getting that mapping right is the main risk, because a swap would still compile. The inner classes, the rotation class and the separate second-half listener, which reads the static listener field, follow the same scheme. Other callers of the old names probably exist and still need a look. The test should still assert the order "half 8", then "done 0": the destination is hidden at the half and visible at the end.